In the block RAM module class, the `implementStructure` method of the nested class is indented as if it were a member of the outer class. Its sibling members sit one level deeper, and the nested class's closing brace comes right after it. Readers and reviewers can easily misread which class the method belongs to, and which `targetDeviceFamily` and `owner` it uses. The method's indentation should match its real nesting, with no change in behaviour. The same holds for the tab-indented copy of this class.

Today `implementStructure(String targetDeviceFamily)` and its Javadoc start two spaces in. The neighbouring `addNets()` and the nested class's closing brace sit at four and two spaces. So the method looks like it closes the outer class, even though the compiler nests it inside the inner one. The method stores `targetDeviceFamily` on `this` and calls the static `com.ellarel.ip.ila.ila_bram_single.buildBlockRam`. It passes `owner`, `owner.c_ram_type`, the two data widths, and one array of nets per port. Port A nets come from clka, wea, ena, rsta, addra, dia and doa. Port B nets come from clkb, web, enb, rstb, addrb, dib and dob. The Javadoc says port A reads and port B writes. I want none of that to change.

The cause is only formatting, so the fix is to indent by one more level. That means the Javadoc, the signature, the body and the continuation lines of the `buildBlockRam` call and its `Net[]` arrays. Moving the method into the outer class would change what `this` and `owner` refer to, so that is out. Rewriting the call is out too, because the goal is a layout change only. The tab-indented copy of this class, which uses `o` instead of `owner`, has the same misalignment. I will fix it the same way, one extra tab, so the two copies stay parallel.

There is no logic to test here. The useful check is that both files still compile. A whitespace-insensitive comparison should show the tokens unchanged. Any test that already builds the block RAM structure for a device family should pass exactly as before.